The add/edit pick-up person screen no longer fits the shared commons and bean classes used by the rest of the sale module. It does not build against them. Its sibling screens (the pick-up person list and the add receive-address screen) have already been moved over.

Separately, when the screen is opened to edit an existing pick-up person, the name, phone and ID-card fields come up empty. Only the car number is filled in.

The screen should build again. Editing should prefill every field from the row the list passes in, so users can change a person without retyping everything.

Today this screen still imports `LoadingDialog`, `ParcelableMap`, and `TradeType` from the old `constant` package. It also calls `ToastUtil.showRes`/`showText`, `NetUtil.isResultSuccess`, `AccountInfo.getTradePassword` and `ApiRequest.fetchToken`. The neighbouring screens now use the newer set. They use `LoadingDialog2`, `SerializableMap`, `trapattern.type.TradeType`, and a single overloaded `ToastUtil.show` that takes either a string resource or a literal. So this file is probably the one holding the build back. The fix is to move it onto the same helpers rather than keep old shims alive: `isSuccess`, `getTradePwd`, `requestToken`, and `LoadingDialog2.create` plus `setMessageText`. The dialog should stay non-cancelable so a request in flight cannot be dismissed. The "请稍候……" text is unchanged.

The more visible problem is edit mode. The list screen puts the selected row into the "map" extra as a `SerializableMap`. Its test reads `getSerializableExtra("map")` and checks the `PICKNAME` entry. This screen, though, casts that extra to `ParcelableMap`. Against a serializable extra that cast can only fail. Even if it succeeded, the screen reads `NAME`, `MOBILE` and `ID`, and those are not the keys the row carries. `Map.get` on a missing key returns null, so those three `EditText`s end up blank. `CARNO` already matches and keeps working.

I could translate the keys in the list screen into `NAME`/`MOBILE`/`ID` before launching this one. I would rather read the server's own names here: `PICKNAME`, `PICKTEL`, `PICKCARDNO`. Those are exactly the keys the add and alter tasks already send back to `SaleApi`. One vocabulary from server row through edit form to request is easier to keep straight than a renaming layer in between. `PICK_ID` comes from the same map for the alter call, so it already relies on the server's names.

The toast change from two methods to one overloaded `show` is mechanical, but I have to keep each call's argument type right. The `R.string.network_except` sites need the resource overload. "填写信息不完整，请检查后重试！" and "网络错误！" need the string overload. Otherwise an int could be shown as a number. The success path should behave as it does now: "操作成功" by default, replaced by the server's `MSG` when present, then handed to the confirm listener, with other results going to the shared error handler. Only the predicate's name changes. The token task still stores `OPT` and `PICK_ID` on whatever map `requestToken` returns. I should check that the renamed method still returns a mutable map, since `put` is called on it.

Other screens in the module, such as the receive-address one, are getting the same `SerializableMap` and `ToastUtil` treatment. The list screen is swapping `ConfirmDialog` for `AlertDialogBuilder`. Whatever still builds a `ParcelableMap` for this screen needs a look, because after this it must send a `SerializableMap`.

A Robolectric test should pin down the round trip. It should open the list, tap edit on a row, and start this screen with that intent. Then it should assert the title "编辑提货人信息", the button text "确认修改", and that name, phone, ID and car number all hold the row's values. It should submit an alter and check that the server row changes. It should also add a new person. Finally it should leave a required field empty and check for the "填写信息不完整" toast.